Inserting a list of recommend topics where one topic collides with an already stored topic silently drops that topic while the rest of the list goes in. The insert should instead fail as a whole, with nothing from the list stored and the existing topic left unchanged.

Right now the insertion adapter in RecommendTopicDaoImpl builds its statement as INSERT OR IGNORE. Any topic that breaks a uniqueness or key constraint is skipped without a word. The other topics in the same list are still written. The stored row keeps its old counters and times, and the caller never learns that part of its list was thrown away. The DAO declaration probably asks for abort semantics, so the generated query disagrees with it. Switching to REPLACE is not an option: it would overwrite the stored counters and times.

The fix is to emit INSERT OR ABORT, so the constraint violation surfaces as SQLiteConstraintException. I still need to confirm that insertTopics runs in a transaction, so that the throw rolls back topics inserted earlier in the same list. I'll add a repository test for this. It stores "travel", then inserts "cooking" together with a copy of the stored topic under a new name. It should assert that the call throws, that "cooking" is absent, and that "travel" still has its original topicId.